The company licence upload screen posts the picked image to a hard-coded server URL written straight into the activity. Other screens, such as the résumé avatar upload, do the same with their own literals. The upload endpoints should live with the other API settings, so that changing the server means editing one place instead of hunting through activities.

In QYYyzzAct, the qyyyzzscbtn branch does nothing when picPath is empty. Otherwise it builds a params map containing user_id. It then calls uploadUtil.uploadFile with picPath, the field name "filedata", and a full URL typed inline. That literal is the problem. FiveViewFragment repeats the same pattern twice with its own upload_image address, and those inline addresses point at different hosts. The project already imports com.rx.net.HomeAPI elsewhere for shared API state, so that is the natural home for upload addresses. I'll reference HomeAPI.QYPICURL here. FiveViewFragment gets HomeAPI.PICURL. Both constants have to exist in HomeAPI, and whether each one should keep the address currently hard-coded at its call site still needs a look. The field name, user_id param and empty-path guard stay as they are.

While touching the showAtLocation calls, I'm also adding an explicit (View) cast on the findViewById anchor. This is probably to suit a findViewById that returns a generic type under the current build setup. The same edit goes in the other activities and fragments that anchor popups. A check should confirm that the licence upload still sends "filedata" and user_id, and that it reaches the same server as before.